When a notification is re-posted with the same identity but different text, the notification cleaner treats it as unchanged. The stored copy is replaced, but it is not flagged as new or updated. Updated notifications should be recognised, so users see fresh content surfaced instead of silently overwritten.

In two places where an incoming notification item matches one already in the notifications list, the code finds its index and then calls isSameContent on the stored entry, passing that same stored entry as the argument. That comparison probably always returns true. So newAdd never becomes true for an updated item, even though notifications.set(index, item) does replace it. The first spot keeps the item's position, and the second adds to the front when the index is negative. The intended comparison is between the stored entry and the incoming item, so I pass item instead. I keep the position-preserving set and the existing flow around newAdd.

Edge cases: an identical re-post should still leave newAdd false, and a genuinely new item still goes down the add path. A test should post an item, re-post the same identity with changed content and check that newAdd turns true, then re-post it unchanged and check that newAdd stays false.